The benefits-limits screen carries single-use temporary variables: a language-code string used only to build the Arabic locale, and a copy of the employee name used only for the spinner lookup. Inline them so the code reads more directly, keeping behaviour identical.

In BenefitsLimits, when the saved language is "ar", the code assigns "ar" to a local `lang` and passes that to `new Locale`. It does this before the layout is inflated. Later, `empName` is copied into `compareValue` just to call `myAdapter.getPosition` for the spinner preselection. Neither local is reused, so each adds a name without adding meaning. I'm passing the literal straight to `Locale` and `empName` straight to `getPosition`. Related classes get the same kind of cleanup of throwaway locals.

Behaviour shouldn't move at all. The locale is still set and applied to the configuration in the same order. `getPosition` still returns the first matching name when two members share one, as the existing comment notes. I'm not changing that duplicate-name behaviour here. A quick check would confirm that Arabic still renders after the switch and that the spinner still preselects the employee.